The kana DAO naming is confusing. The kana screen's view model reaches its data through an interface called DWordDao2, and a concrete class holds the plain DWordDao name. The interface and implementation names should line up, so readers can tell which contract each class fulfils.

Today KanaViewModel types its dao property as DWordDao2, taken from AppDatabase.getInstance().dWordDao(). KanaDao_Impl implements DWordDao2, and a concrete class named DWordDao is built inside AppDatabase_Impl.kanaDao(). That concrete class is also cast to in DbCallable and DWordWriteCallable, and it is the field and constructor parameter type in WordQueryCallable. So the interface names do not match the implementations behind them.

I will rename DWordDao2 to KanaDao, which fits its KanaDao_Impl, and give the concrete word class an _Impl suffix. The abstract DWordDao then takes the plain name. The view model only needs its import and property type changed to KanaDao. AppDatabase, AppDatabase_Impl, its type-converter map and the three callables need matching updates. The accessor names kanaDao() and dWordDao() stay as they are, and they still deserve a second look against their new return types. A compile check, plus a test that getKanaTupleData still loads through dWordDao(), would pin this down.